When a backup or restore finishes, the result toast is launched on a background thread, so it can fail or never appear. Meanwhile heavy jobs like restore, export, scanning and cover loading block the main thread. UI feedback belongs on the main thread and heavy work off it.

In BackupFragment, the `DatabaseBackup.BackupCallback` handlers call `fragment.launchOnIo` to run `showToastResource()` for both `onSuccess` and `onFailure`. A toast is UI work and needs the main looper, so running it on an IO dispatcher is the cause of the problem. The same inversion shows up across the app. UI blocks such as binding updates, menu building, list submission and theme dispatch go through `launchOnIo`. Blocking work such as `RestoreBackupJob`, `ExportBackupJob`, track scanning, `FavAiAnalysisTask` and cover bitmap loading goes through `launchOnMain`.

Because nearly every call site is wrong in the same direction, it is tempting to swap the bodies of the two helpers instead. I prefer to correct each call site so that the helper name honestly states the thread. I switch the import to `app.image.launchOnMain` and keep the callbacks launching on the passed-in `fragment`, not `this`. The restore and export launchers must move to IO at the same time, or the fix only shifts the stall. A test should check that both callback toasts run on the main looper and that restore and export run off it.